The boolean setting lookup is implemented twice, once in the overload without a database and once in the overload with one. The two copies can drift apart. A single code path should serve both, and callers should be able to pass an Integer item id, including null, even when they supply a DatabaseService.

Right now `getBooleanSetting(Integer, String, boolean)` fetches the string through `getStringSetting` with a null database, trims it, and matches "true" or "false" case-insensitively, falling back to `defaultVal`. The four-argument overload does its own fetch and trim and probably parses the same way, but it takes a primitive `int itemId`. That is why the three-argument version can't simply delegate: a null Integer would be unboxed on the way in and throw.

I'll change the four-argument signature to take `Integer` and have the three-argument overload call it with a null database. Nothing is unboxed on that path any more, since the value goes straight into `getStringSetting`. The `String`-only overload that passes 0 still compiles through autoboxing, and other callers passing an int with a database probably do too, though I should still check them. I also need to confirm that the four-argument parsing matches the logic I'm deleting. A test should cover "true", "false", mixed case, surrounding whitespace, an unrecognised value returning the default, and a null item id on both overloads.